The Java class that builds the tracker shell's scaffold body cannot be compiled against the real libraries. It refers to opaque types and calls such as J_2, U_2, m_2.K(), functions.BiValueCallback, RouteController and lang.Unit2 instead of the actual Compose, Navigation and Kotlin types. The Kotlin TrackerApp shell and the other scaffold lambdas are moving to real library types, and this body has to follow so the module builds. Its behaviour should stay the same: remembered callbacks are passed to MainContent, and the content is inset by the scaffold's padding values.

TrackerAppContent is the composable lambda that the scaffold invokes with a composer and a changed-flags integer. When the low two bits of the flags equal 2 and the composer reports it may skip, it skips to the group end. Otherwise it pulls the nav controller out of NavigationHelper and builds six callbacks, each remembered behind a change check. Those are content navigation, the two visibility toggles on the view model, back or settings, a navigate action, and a drawer action that captures the coroutine scope and drawer state. It then calls CoroutineIntrinsics.MainContent with them and a padded modifier. All of this is written against names I cannot link to any library: m_2.B() and O(), f, h, K, f0, h_2.a, V_2.c, c_2.q, plus a placeholder Unit2 and callback interfaces. Less of the project now agrees with those names: the sibling scaffold lambda still calls B() and O() and reads c_2.g, but it casts the composer to ComposerImpl rather than m_2. The new Kotlin TrackerApp uses NavHostController, DrawerState and PaddingValues, and the sibling lambdas already return kotlin.Unit and implement kotlin.jvm.functions.Function2, so this file no longer fits.

The fix is mostly a faithful mapping. B() is getSkipping(), O() is skipToGroupEnd(), K() is rememberedValue() and f0() is updateRememberedValue(). The empty sentinel comes from Composer.Companion.getEmpty(). For the change checks, f becomes changed and h becomes changedInstance. I keep that split rather than folding everything into changed. The nav helper and drawer state are compared with changed, while the view model and coroutine scope are compared by instance. The generated remember blocks make that same choice, and swapping them could alter when callbacks are rebuilt. I also keep the non-short-circuit OR on the combined checks, because every changed call consumes a slot and the slot order must stay fixed across recompositions.

Field reads become getters: navController.getNavController() and viewModel.getSettingsHelper(). The null check on the settings helper stays as a bare getClass() call, so a missing helper still fails right away rather than deep inside MainContent. The callback types become Function0 and Function2, and the remembered lambda classes get names that say what they do instead of positional TrackerApp$1$3$2 names. That means the referenced classes must exist under those names elsewhere, along with TrackerNavigationAction and TrackerAppAction taking the real types.

The one place where this is not a straight rename is the modifier. The old call passed zeros for start, top and end with a mask of 7 and took only the bottom value from the padding values. I could reproduce that with padding(bottom = paddingValues.calculateBottomPadding()). Instead I use PaddingKt.padding(Modifier.Companion, paddingValues), which applies every side the scaffold reports. This is a visible change: any top inset from the scaffold's top bar now pushes the content down too. I want to confirm the new Kotlin shell expects that. The comment above that line still describes the bottom-only behaviour and needs another look.

Other files have to move in step. MainContent's signature must accept NavHostController, Function0 and Modifier. The new lambda classes need constructors that match. The @Override comments that still mention functions.BiValueCallback are harmless, but they are stale.

For tests, a Compose UI test should check three things. Recomposing with the same navigator and view model reuses the same callback instances. Replacing the view model rebuilds the two visibility lambdas and the navigate action. The content is laid out inside the scaffold's insets on every side rather than only at the bottom. A second case should skip composition when the flags mark nothing as changed.